The festival list screen shows each festival as a row in a scrolling list, with one adapter-backed list item per festival. The list is short and static, with one "date name" entry per festival for the year, so the row-based list adds machinery without benefit. I want the screen to show the same entries as plain text, one per line and in date order.

Right now onCreate walks every day of the configured year with a GregorianCalendar. For each day it builds a CalendarDay and collects each non-null festival as the solar date string, a space, and the festival name into a List<String>. That list goes into an ArrayAdapter on a ListView built in code. The data is small and fixed and nothing is clickable, so an adapter and list view are more than the screen needs. I'll keep the loop and the null check exactly as they are. I'll swap the list for a StringBuilder that appends the date, a space, the name and a newline for each entry, and then set that as the text of a TextView that becomes the content view. This drops the ArrayList, List, ArrayAdapter and ListView imports. I'm not adding a ScrollView wrapper. One side effect is a trailing newline after the last entry.

The test for this screen in MainActivityTest has to change too. It currently casts the content child to a ListView and checks getCount and getItemAtPosition. It should now read the TextView's text, and probably split it on newlines to pin down the entry count and a known line such as "2020-04-30 Buddha's Birthday". It should also keep checking that lunar festivals land on solar dates and are not produced inside leap months.